The coupon-center share dialog still calls the old sharing and QR-code APIs: the WeChat-specific builder targets, the directory-taking overload of the coupon view's share, and the generic QR callback with its success method. These are being renamed to target-neutral, clearer names, so the dialog needs to move to the new names while behaving exactly as before. The coupon and gift share dialogs need the same update so all three stay consistent.

Today the coupon-center dialog has three buttons. Two render the coupon with `couponView.share(mCoupon, bitmap -> ...)` and hand the bitmap to `Social.createShareBuilder(mContext)`, one with `.toWechat()` and one with `.toWechatCircle()`. Both then dismiss immediately, without waiting for the bitmap. The third calls the overload `share(mCoupon, imagesDir, bitmap -> ...)`; inside the callback it shows the toast, dismisses, and passes the bitmap to `ImageSaver`. `bindCoupon()` asks `QrcodeShare.shareCouponCenter` for a QR code through an anonymous `QrcodeShare.Callback` whose `onSucceed` stores the code, sets it on the coupon and shows it.

The need is a rename in the APIs this dialog depends on. The builder targets should not be tied to WeChat. The save path should no longer share a name with the plain `share`. The QR callback should say what it delivers. I am renaming these call sites rather than adding adapters or keeping the old names as aliases. A second name for the same call would let old and new spellings drift apart, and overloads that differ only by a directory argument are easy to mix up.

The other share dialogs, `ShareCouponDialog` and `ShareGiftDialog`, get the same treatment, and any other callers of these APIs probably need a look too. The dismiss order must not change: the two share buttons dismiss right after calling share, and the save button dismisses only from its callback, after the toast. A test should check that each button reaches the intended share target, that the save path still toasts, dismisses and saves the same bitmap, and that the QR callback still fills `mQrCode`, sets it on the coupon and shows it.